The pinch-to-scale listener in the display fields pinch handler goes by the unwieldy name DFPinchHandler$setPinchGesture$scaleGestureListener$1, and the touch dispatcher casts to an unclear internal type, w_2. Code that uses these is hard to read and maintain. Give them clear, stable names without changing behavior.

PinchScaleRunnable holds a listener and an int kind. On run it calls resetAnimatingLater for kind 0 and resetAnimating for any other value, both as static-style calls on the listener's class. That class name is the awkward DFPinchHandler$setPinchGesture$scaleGestureListener$1, which makes the field, the constructor and both calls hard to read. I'm renaming the class to PinchScaleGestureListener and pointing every reference at the new name. I'm not wrapping the old type in an alias, because that would leave the confusing name in use.

The switch logic stays as it is, so the kind-to-callback mapping does not change. Other references also need updating. TouchDispatcher imports the listener and casts to it in its pinch branch, so its import and cast follow the rename. In the same file, the w_2 casts become kotlin.jvm.internal.Ref.LongRef, which is probably what the WhatsappContentHelper touch handlers expect, though I still need to confirm their signatures. A test should check that kind 0 calls resetAnimatingLater and that any other kind calls resetAnimating.